On the menu screen, the girl comes out tinted in the colour of the menu buttons drawn just before her. A tinted table background leaves its tint on the batch, and the next actor draws with it. The tint should colour only each button's own background. Actors drawn afterwards, the girl among them, should render in their true colours.

Table's drawBackground sets the batch colour to the table's colour, with its alpha multiplied by parentAlpha, and draws the background drawable with it. It never puts the colour back. Actors such as the girl draw with whatever colour the batch holds when their turn comes, so a tinted button's colour bleeds into her. PressButton extends Table directly and changes its colour for the pressed and enabled states, which probably makes the menu buttons the source. The simplest fix I can see is to override drawBackground in TableWithBackground, save the packed batch colour, call super, and restore it afterwards.

The class doc already promises that the tint colours only the background. Doing the fix here lets every subclass inherit it. Patching each caller, or resetting the colour in the girl, would only fix one place. PressButton then has to extend TableWithBackground. Its constructor sets its own nine-patch background, so TableWithBackground needs a protected no-argument constructor, and the unused Table import goes. Children still get drawn by Table's own logic after the background, so they are unaffected. The test should draw, with the batch starting at white, every root child that comes before the girl, and assert that the packed colour is still white when her turn comes.